When a user of the hh applicant app is sent to the employer app, for example after signing in with the wrong role, they land on the rabota.by employer app instead of the hh employer app. hh applicants should get the hh employer app; only rabota.by users should get the rabota.by one.

Right now openEmployerApp branches on packageSource.isApplicant(). When it is true it calls openApplicantApp, which the doc comment says opens RABOTABY_EMPLOYER. Otherwise it calls openOtherApp, which opens HHRU_EMPLOYER. The condition tests whether the package is an applicant app, not the region. This method is reached from applicant apps, so isApplicant() is probably always true there, and every applicant, including hh ones, gets pushed to the rabota.by employer app. What should decide the target is whether the running build is the rabota.by app. So I'll switch the condition to packageSource.isRabotabyApp() and update the doc comment to match. I still need to check that this method exists on the package source and gives the right answer for each package. The odd name openApplicantApp for the rabota.by branch is left for now.

A Robolectric test in RegionSourcesTest should cover the hh applicant setup. It calls openEmployerApp with SourceTypeParameter.WRONG_USER_ROLE and checks that the next started activity's data string is the hh employer tracking link carrying from=employer_email. That ties the hh region to the hh employer target.